The college photo gallery screen keeps its adapter in a field named displayPhotoGalleryAdapter, but the field holds a DisplayCollegeGalleryAdapter. The name points readers to the wrong gallery. It should match the adapter class so the code reads clearly alongside the other gallery screens, with no change in behaviour.

Right now DisplayCollegePhotoGalleryActivity declares a DisplayCollegeGalleryAdapter field named displayPhotoGalleryAdapter. During setup it builds the adapter from activity, gallarylist1 and activity_id, hands it to rvData, and then sets the layout animation. The field name suggests a plain photo gallery adapter, which makes anyone scanning these gallery activities think the screen uses a different adapter. I'm renaming the field to displayCollegeGalleryAdapter so it matches its type. This belongs with the other naming cleanups, such as sdpList becoming mediaList and co becoming descriptionState or openMode.

I'm only renaming, not restructuring, so the construction order stays exactly as it is. The adapter must still be set before setLayoutAnimation so the entry animation plays on the bound rows. The field is private, so any other uses inside this activity probably need the same rename, and I'll check for them. No test needs to change. The screen should build and display the gallery the same as before.